The history screen no longer builds. It still uses an old location for the watch-history mapper, and it calls a data observer and shared list helpers by names the common utilities no longer offer. Other screens have already moved to the shared versions. The history screen should do the same and behave exactly as before: an empty-state view when nothing has been watched, a working back-to-top button, and history items arranged to fit the current screen's column count.

Right now HistoryFragment2 imports the mapper from `mappers.WatchHistoryMapper` and builds its adapter from an `ArrayList<WatchHistory>`. It registers a `DataObserver(this, 0)` to handle the empty state. It wires the back-to-top button with `CommonUtils.setupBackToTop` and arranges the loaded history (`CommonHelper.loadHistory(101)`) with `CommonUtils.arrangeForColumns`. WatchHistoryFragment is being moved to `app.history.WatchHistoryMapper` and an index-based `EmptyStateObserver` (it passes 1). So this file is probably the one left on names that are going away, and it breaks the build.

I'll point the import at `app.history.WatchHistoryMapper` and register `EmptyStateObserver(this, 0)`. Index 0 matches the argument the old observer took, so I need to confirm that the shared observer's branch for index 0 still targets HistoryFragment2 and toggles its empty view. The helpers become `CommonUtils.bindScrollAndClick` and `CommonUtils.interleaveWatchHistory`. Both take the same arguments as before (context, recycler view, button; and `BaseApplication.screenType`, history). I'd rather call the consolidated helpers than keep local copies, because the other screens already depend on the same `CommonUtils`. I'm also dropping the element type on the initial `ArrayList`. The `WatchHistoryAdapter` constructor and `setList` probably accept a raw or mixed list after arrangement, and a typed list would only cause mismatches there. I still need to check what the interleave helper actually returns.

For verification, four cases matter. A fresh install with no history should show the empty state, and it should react when items appear. Scrolling down should reveal the back-to-top button, and tapping it should return to the top. The loaded list should be laid out according to `screenType` columns, just as before. Tapping an item should still open the right detail screen through the relocated mapper.